When the device's connectivity changes, the periodic network sync in NetworkSyncData should send pending home-list data, departures and unit tests. Today it does not do this reliably. The task's Timer thread blocks in its own message loop and never finishes a run. The home screen it syncs through is built with new, so it has no context, views or handlers. Pending clock-ins should reach the server, once per step, each time the task fires.

Right now run() calls Looper.prepare() on the Timer thread and runs the sync steps. It then calls Looper.loop(), which blocks, so the quit call after it only runs once the loop has been stopped. That leaves the Timer thread stuck after its first run. The test teardown has to hunt down the receivers' Timers by reflection just to stop them. Send_Data_auto and Send_DataAutos also build a Home_activity with new. getApplicationContext on that object has no context attached, and the activity has none of the views or Handlers that the sync code touches.

The steps show views and start sends whose replies come back through Handlers created where the steps run. The natural home for them is the main thread, since its Looper already delivers messages. So when run() is not on the main Looper, I post the task itself to a main-looper Handler and return. The Timer thread is then free for the next run, and I can drop the prepare/loop/quit calls. Another option would be to keep a private Looper and quit it after the sends reply. That is hard to time and still ties up the Timer thread. For the activity, I use Home_activity.home, a static set in onCreate, as the shared instance. SyncData and Home_activity.Send_Data get the same treatment. If no home screen has been created yet, home is probably null, and the try block's catch would log that rather than crash.

I am also trimming the sequence. It currently repeats the home list sync through Send_DataAutos and runs Send_Data_auto1 a second time, so a departure could be sent twice. The order becomes home list sync, departure send, unit tests. A Robolectric test should broadcast CONNECTIVITY_ACTION with a home activity built. It should then idle the main looper and check that the pending clock-in reaches the stub server exactly once.